The history chapter list adapter gets its layout and background drawables through holder classes, LayoutResources and DrawableResources in app.core.main.history. It also imports AppUtils from app.core.main.util. The project is consolidating resource lookups onto the generated R class of com.miroria.wearkid.pro and moving to a single AppUtils location. This adapter should follow suit so it stops depending on the old holder classes and utility path. The list's behaviour and appearance must stay the same.

Today HistoryChapterAdapter hands LayoutResources.history_chapter_list_item to the PlaySingleTrackAdapter constructor, together with ViewIds.item_history_chapter_track_playing. In its binding code it sets backgrounds from DrawableResources. The listen button always gets shape_chapter_track_btn_bg. The practice button gets shape_chapter_review_btn_bg when item.isCompleted() is true and shape_chapter_practice_btn_bg otherwise. These holder classes add an indirection that the rest of the codebase is dropping. The sibling HistoryDynastyAdapter and HistoryChapterActivity are moving to com.miroria.wearkid.pro.R in the same way, and many AppUtils imports across the project now point at app.text.AppUtils.

I'll replace only the layout and drawable references with R.layout and R.drawable, using the same resource names. I'll leave ViewIds and StringResources alone, because other files still use them and there's no need to widen the change here. The completed-or-not branch keeps its shape; only where the constants come from changes. The AppUtils import switches to app.text.AppUtils. I still need to check that this class offers whatever methods the adapter calls, since the other call sites were pointing at several different packages.

The risk is a resource name that doesn't exist under R, or a holder constant that pointed at a differently named resource. The build will catch the first. I should compare the holder mappings to catch the second. A test or a manual check should confirm three things: the item inflates the history chapter layout, completed records show the review background and text, and incomplete records show the practice background.